On a brand shop's detail page, switching between the product tabs after scrolling to load more pages does not start from the first page again. The list is cleared, but the next request continues from the last page reached, so the grid shows later products or nothing. Each tab switch should list products starting from page one.

In NewBrandShopDetailActivity, the two tab click handlers clear goodsList and then call setSystem or setChoose. Neither handler touches pageNum. The pull-up handler probably advances pageNum to fetch the next page. After a pull-up, a tab switch therefore empties the grid and then requests a later page instead of the first. The fix is to set pageNum back to 1 next to each goodsList.clear(), so the cleared list and the page counter are reset together in both tabs. I could reset it inside setSystem and setChoose instead, but the pull-up path probably reuses those methods to load the next page, so the reset has to stay in the click branches.

The test in ShopPagesTest should cover this. It taps text4, settles, and asserts the products grid (frag_a4_1_pullgrid) holds the 2 first-page items from the test server. It then calls onPullUpToRefresh and repeats the cycle. On the second pass, the tab switch must again show those 2 items rather than rows from the page loaded by the pull-up.